In generateWorld, the Random seeded from the world seed is named fmlRandom. That name suggests a tie to a particular mod loader, and the code has no such tie. It is just the shared generator that gets reseeded for each chunk. A plain name would make the seeding logic easier to read. Behaviour must stay exactly the same, so existing worlds keep the same generation.

generateWorld builds one Random from world.getSeed(). It draws two longs, shifts each right by 3 to get xSeed and zSeed, and combines them into chunkSeed as (xSeed*chunkX + zSeed*chunkZ) ^ worldSeed. It then reuses that same object for every generator entry, calling setSeed(chunkSeed) before each generate call. The variable is called fmlRandom. The prefix means nothing here and suggests a special source or ownership the object doesn't have. I'm renaming it to random, the plainest name, which also matches how the generators receive it as rand or random. I considered a more descriptive name like chunkRandom, but it would be misleading for the first two draws, which use the world seed rather than the chunk seed.

This is a pure rename inside one method. The order of nextLong calls and the reseeding stay the same, so placement is byte-for-byte unchanged. I'm doing similar naming cleanups nearby: flag becomes planted or started in the flora generators, and item becomes trait in the celestial tick loop. A regression check should confirm that a fixed seed and chunk produce the same chunkSeed and the same sequence passed to each generator as before.